The user profile screen for viewing another user still relies on the old profile shape: it reads tasks from a field on the profile, uses a userId and per-task id that the current models no longer expose, and passes parameter names to the shared avatar component that it no longer takes. The screen needs to build against the current models and components again. It should list the viewed user's tasks as loaded with the profile, and route follow and task-open actions to the right user and task.

The screen currently takes its task list from `profile.publishedTasks.orEmpty()`, so a null list is treated as empty. The follow, following and followers callbacks capture `profile.userId`. The task list is keyed on `it.id`, and each card opens `task.id`. The header avatar is called with `url`, `name`, `size` and `showBorder`. The data layer and the shared components have probably moved on, so these names no longer match. The screen state now appears to carry the viewed user's tasks as `state.viewedUserTasks`, the profile identifier is `id`, task items expose `taskId`, and `ProfileAvatar` takes `avatarUrl`, `nickname` and `size`. The new "my profile" screen imports the same `ProfileAvatar`, which suggests this is the component's current form.

I could keep deriving tasks from the profile object, but the tasks now live in screen state, loaded together with the profile. Reading them from there avoids a second source of truth. The callback contracts stay the same. The parent still receives which user to act on, now through `profile.id`. I'm dropping `showBorder` instead of emulating it. That is a small visual change I should check against the header design.

Compose still rejects duplicate keys, so `taskId` has to be unique within `viewedUserTasks`, and I'll update the comment to say so. I also need to check whether `viewedUserTasks` can be stale from a previously viewed user. A test should check three things: the tasks rendered come from state, tapping a task passes its `taskId`, and the follow actions pass the profile's `id`.